The app-scoped component class is named `AppComponentImpl2`. The trailing "2" is unclear, and the name does not match how it is reached: fragments get it through a field called `singletonComponent`. Every injector that reads app-scoped providers has to name this type, so the mismatch is confusing wherever it appears. The class should carry a clear name that matches its singleton role, used consistently across activities, fragments and the place that builds it.

In `MiscContentFragmentBase` the injector casts the component to `FragmentComponentImpl`. It takes `activityComponent` for `createLocationProvider` and `tripSupportProvider`. It takes `singletonComponent`, typed as `AppComponentImpl2`, for `settingsProvider`. The type name appears only in the import and in that one local declaration. So renaming the class to `SingletonComponentImpl` only touches those two places here. The local variable `appComponentImpl` can keep its name, and the providers it reads stay the same. I could also rename the local variables, but that would spread the work across many files without making them clearer. I'll keep this purely a type rename.

The rename has to land everywhere at once, or the build breaks. Other users include `MiscHomeFragmentBase`, `CouponSuccessfulPurchaseFragmentBase`, `MainMapFragmentBase`, `BaseTripDestinationDetailFragment`, and `MiscActivityBase`, which reaches it through `activityComponentImpl.appComponent`. There is also the Kotlin constructor call in `LegalDocumentStorage`, and any files I haven't checked yet probably use it too. A project-wide search for the old name should come back empty. No behaviour changes, so a clean compile is enough, plus running the existing injection tests to confirm the same providers are wired.